Every place that puts text into a `TextView` goes through a shared static helper whose name is an unreadable run of characters. In the live EPG dialog, the group config dialog and the address list adapters, this makes the code that sets titles, labels, button captions and event messages hard to read, search for and review. Neighbouring helpers such as `append` and `decodeChars` already have plain names. This helper should get a descriptive name that says it sets a view's text. Every caller in the project should use the new name, and what appears on screen must not change.

Today, `LiveEpgDialog` writes its text through calls to `_u6dfu6e0u6e4u6dfu6e8._۟۠ۥۢۢ(view, text)`. That covers the dialog title, the EPG summary and info labels, the subtitle built from a decoded prefix plus the label, the summary and info values rebuilt in the update methods, and the two event branches for type 1 and type 2. The first argument is always a `TextView`. The second is a decoded string, a plain `String` from the event, or the result of `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(sb)` applied to a `StringBuilder`, which probably turns the builder into a string. So the helper is almost certainly a thin pass-through to the view's own text setter. Its name gives a reader no hint of that, and it is unclear why it is spelled that way.

The same class already exposes `decodeChars` under a readable name, and `_u6dfu6e0u6e4u6e1u6e7` already offers `append`. Renaming the method in place to `setText` fits that existing pattern. I prefer this to adding a new, readably named wrapper next to the old method. A wrapper would leave two entry points that do the same thing, and callers would drift between them. I also won't inline a direct `TextView.setText` at each call site. That would change far more lines, and it would skip whatever the helper does if it turns out to do more than delegate. I still need to look at its body to confirm it only delegates. Either way the rename keeps the behaviour.

A rename is only safe if every caller moves at once, because any leftover reference breaks the build. Besides `LiveEpgDialog`, I know of callers in `LiveUrlDialogListAdapter`, `GroupConfigDialog` and `LiveEpgDialogListAdapter`. These set row names, the in-use prefix, the confirmation dialog's title, body and buttons, and the event-driven messages. Other files probably call it too. A project-wide search for the old identifier has to come back empty before I'm done. That includes any code that might look the method up by name at runtime, which a plain compile would miss.

One edge case is a name clash. If `_u6dfu6e0u6e4u6dfu6e8` already has a static method called `setText` with a compatible signature, the rename would either fail to compile or, worse, silently resolve some calls to the other overload. I need to check the class's existing members before naming the method. Parameter types also matter. If the helper takes `CharSequence`, passing `String` values stays fine, and I must keep the signature exactly as it is so overload resolution at each call site doesn't shift.

Nothing about ordering or conditions changes. The `eventType == 1` check and the second read of the event type for the `== 2` branch stay as they are. So do the decode offsets and lengths and the order in which labels are set relative to the view lookups. Only the method name differs. I won't touch the other unclear names in these files. Mixing that in would make the change harder to verify.

For testing, a clean build of the whole project is the main check, since it proves no caller was missed. Beyond that, I'd pin down the visible result. When the EPG dialog opens it should show the same title, labels and subtitle as before. The summary and info views should update the same way through their update methods. A type 1 event should fill one view and a type 2 event the other. The list adapters should still show the prefixed, highlighted name for the in-use row and the plain name for the others.